When a track is chosen while an earlier track is still preparing, the player can end up starting or pausing the newer track according to the older request's play/pause choice. It can also restart a track that has already finished preparing. The latest request should decide.

Right now playAudio clears isPrepared, sets currentInfo and hands a callback to setDataSourceImpl. When that callback finds audioInfo no longer equals currentInfo, it calls playAudio on the current track using the playWhenReady it captured itself. That value belongs to the stale request, so a track the user queued paused can start playing, or the reverse. The callback also fires the replay unconditionally. If the newer track's own prepare has already completed, that sets isPrepared back to false and prepares the same track a second time.

I'll record the most recent playWhenReady in a private field set at the top of playAudio. The stale branch will use that field and will only replay when isPrepared is still false. I'm not passing the value through the callback, because the callback only has its own request's value. A test should pin down two things. A stale callback must honour the newest playWhenReady. It must not replay a track whose prepare already finished.